Two methods in BirthdayUtils that compute age from a birthday hold the day-of-month of today's date in a local named `todayDate1`. The trailing "1" is unclear and reads like a leftover. It also sits beside `todayYear` and `todayMonth`, which makes the day comparisons harder to follow than they need to be. The local should get a clear name that matches its siblings in both methods. Behaviour must stay exactly the same, including the birthday greeting and the age arithmetic.

Both age methods split `todayValue` into year, month and day with the same arithmetic. The year is `todayValue / 10000`, the month is `todayValue / 100` minus year times 100, and the day is `todayValue % 100`. The birthday value is split the same way. The day lands in `todayDate1`. It is then compared with `birthdayDate` twice: once for equality together with the month, which returns the "周岁，生日快乐！" string, and once with `<` to decide whether to borrow a month. The name is the only problem. "Date1" suggests a second date or a numbered copy, when the value is really the day of the month.

I'll rename it to `todayDay` in both methods. That fits the `todayYear`/`todayMonth` pattern. I considered renaming `birthdayDate` to `birthdayDay` as well for symmetry, but I'm keeping this change narrow and touching only the name that is actually confusing. The local is method-scoped, so each method needs its declaration and both of its uses updated, three places per method. No callers or other files are affected, because it is not a field or parameter.

Because this is a pure rename, the comparisons, the borrow logic and the returned strings stay the same. If there are tests, the existing ones should still pass unchanged. It would be worth pinning two cases: a same-day-and-month input that returns the birthday greeting, and a case where today's day is smaller than the birthday's day, which should give the borrowed month count.